The paywall backend address is configured twice: once for the paywall SDK and again in a separate app setting used for network warm-up and the DNS-over-HTTPS fallback. The two can drift apart. The app should take the paywall host from the SDK's own configuration, and the test start-up should match.

Today `AppStart` builds `PaywallBackendStub` with no arguments and starts it on a free port. It then writes the resulting URL into three places: the `io.fenteno.BASE_URL` meta, the `com.zaldeno.core.FENTENO_API_URL` meta, and the `io.fenteno.BASE_URL` system property. `warmUpNetwork` and `tryDohFallback` in `ZaldeNo` currently read `FENTENO_API_URL`. I am switching both to `PLYConfiguration.baseUrl(appContext)`, so the SDK's base URL becomes the single source. Once that is done, setting `FENTENO_API_URL` in the harness does nothing, and I drop it. The manifest entry itself still needs a look to see whether it can go too.

The stub now takes the API key the manifest configures under `com.zaldeno.core.FENTENO_API_KEY`. Reading that key through `ServerConfig.metaString` keeps the stub aligned with the app's real configuration instead of a second hard-coded copy. The `!!` makes a missing key fail at setup rather than later. In offline mode the paywall is null, so the key is never read.

Tests should confirm that warm-up and the DoH fallback target the host from `io.fenteno.BASE_URL`, and that paywall requests still reach the stub.